The shared view extension helpers use names that read poorly from Java. The layout-inflater helper looks like a property getter and is easy to confuse with the framework's own getLayoutInflater. The helpers are being renamed, and the top community category list adapter must keep compiling and inflate its rows as before.

Today TopCategoryAdapter.onCreateViewHolder gets an inflater by calling ExtensionsKt.getLayoutInflater(viewGroup). It passes that to ItemTopCommunityCategoryBinding.inflate with the parent and attachToRoot false, checks the result is non-null, and wraps it in a CategoryViewHolder. The helper is being renamed to layoutInflaterOf, probably because a static "get" name on a ViewGroup argument reads like an accessor and sits too close to Context/Activity getLayoutInflater. The same pass renames updateVisibility to setVisible elsewhere. Once renamed, this call site no longer compiles, so I only swap the name and leave the binding call, the parent argument and the false flag as they are.

I will not add a local LayoutInflater.from(viewGroup.getContext()) here. That would spread the logic out again instead of keeping one shared helper. Other callers of the old name still need a look so none is missed. A test should check that onCreateViewHolder still returns a holder whose binding root has no parent.